The "distance to the next rank" text is wrong for distances above one million: it shows a number a hundred times too large in front of the "m" suffix. The styled count formatter also sometimes produces more than the plain count when it falls back. Both labels should show correct values.

In the branch for distances above 1,000,000, the code divides by 1,000,000f and then multiplies by 100 before formatting with "%.1fm". A value like 2,500,000 should read 2.5m, but it comes out as 250.0m. The multiplier looks copied from the neighbouring "w" branch, where the comment explains the divide-then-scale arithmetic. Dropping the "* 100" makes the value a plain count of millions. The strict thresholds stay as they are, so exactly 1,000,000 still goes to the "w" branch. A test should check something like 2,500,000 giving "距离上一名：2.5m" and keep the 123,456 → "12.3w" case.

In the span-building code, the fallback clears the builder, discarding the spans set so far, and appends only `count`. Execution then does not return at once. The enclosing block is probably a loop, and I still need to confirm that. If it is, later passes keep adding text or spans on top of the reset builder. Returning the builder right after the fallback append makes the result exactly `count`. A test should drive that fallback and check the output text equals `count` with no spans attached.